The parent list screen uses an adapter class whose name says it shows students. In fact it shows parents, with their avatar, name and phone, and a tap on the message icon opens a chat with that parent. The misleading name makes the parent screen and the real student list easy to confuse when reading or changing the code. Renaming the adapter to match what it shows is wanted, with no change in behaviour.

The adapter's own doc comment already describes a parent list. It binds R.layout.item_fragment_parent and the fragment_parent_* view ids, and the constructor parameter is called parents. Yet the class is named StudentAdapter. ParentFragment keeps a field of that type, and this response handler creates a new one over fragment.students in both the success and the empty branches. I am renaming the class to ParentAdapter rather than adding a wrapper or alias. It is a thin subclass of StudentListAdapter, so a rename is the cleanest fix. The base class keeps its name because it is the shared list logic.

Everything that mentions the old name has to move with it: the adapter file, the import and field type in ParentFragment, and the import plus both constructor calls here. The constructor arguments and the rebuild-on-every-response behaviour stay as they are, including after a parse error. I should search the project for any leftover StudentAdapter references. A build check is the main guard, along with a quick look that the parent list still fills in both the populated and the empty case.